The hand-maintained view binding classes for our screens, LoginActivity among them, still call a private helper layer (ClickListener and ViewBindingUtils, living under both a `binding` and a `viewbinding` package) rather than ButterKnife's own support classes. The layers are duplicated and their method names differ. This file is one of several that still use them. Every binding class should use ButterKnife's standard lookup and click-listener support so there is a single, consistent dependency. Binding behaviour must not change: the same ids, the same required versus optional views, and the same click wiring.

Right now LoginActivity_ViewBinding imports ClickListener and ViewBindingUtils from a `binding` package. It uses them to look up views and to attach the register button's click handler. The two logo fields go through findOptionalViewAsType, so a layout may omit them. parentRL, loginButton, tvPageName, tvLoginText and tvRegister go through findRequiredViewAsType. The register button is fetched once with findRequiredView and cast with castView into registerUserBtn. That view is stored in registerUserView so unbind can later remove its listener, and it gets a ClickListener whose doClick calls target.handleNewUserRegistration(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is that this helper layer is a parallel copy of what ButterKnife ships. It is also not consistent with itself. The EmailVerificationScreen and RegistrationScreen bindings import it from `viewbinding` rather than `binding`. EmailVerificationScreen_ViewBinding calls getRequiredTypedView and getRequiredView where this file calls findRequiredViewAsType and findRequiredView. Keeping two wrappers alive means every binding class depends on code we maintain for no gain. The target is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

Here the swap is mechanical. The method names this file uses already match Utils: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. They keep the same argument order (source, id, description, class). So I only change the imports and the receiver, and ClickListener becomes DebouncingOnClickListener with the same doClick(View) override. I considered keeping a thin local shim that forwards to Utils to keep churn small. That would just preserve the indirection I'm trying to remove, so I won't. I keep the comments, the optional/required split and the stored registerUserView exactly as they are. Otherwise unbind's listener removal could break, or a layout without the logos would start to throw.

One behavioural edge I need to check is debouncing. DebouncingOnClickListener drops rapid repeat clicks, and I'm not yet sure whether ClickListener did too. If it didn't, a fast double tap on register will now open registration once rather than twice. That is probably what we want, but I'll note it. I also need to make sure the description strings passed to Utils stay unchanged, because they become part of the exception text when a required view is missing.

Beyond this file, EmailVerificationScreen, RegistrationScreen and DalreLorMethodsFragment bindings need the same swap. For EmailVerificationScreen, the getRequired* names map onto findRequired*. After that I'll grep for any remaining imports of either package before deleting the helpers. A test should inflate the login layout, bind it, and assert that all required fields are non-null. It should also bind a layout without iv_logo_inf and iv_logo and check those fields stay null without throwing. Clicking btn_register_user should invoke handleNewUserRegistration exactly once. Finally, after unbind the target fields should be cleared and the click listener removed.